Event reporting from the phone-password login screen still goes through the old analytics tracker, while the rest of the app is moving to the new analytics2 event tracker. Move this screen over too, so its events land in the same pipeline as everything else and the old tracker can be retired.

In MicoPhonePasswordActivity, the title setup ends by reporting an event through AnalyticsTracker from com.lanvalix.sys.analytics. It passes the event name and a "page_front" pair built from toolbar.getTitleText(). The same migration is going on in other screens, such as the vcode-verify activity, the discover fragment and the country selector. There, AnalyticsTracker.onEvent is being replaced with app.analytics2.EventTracker.onEvent, and the arguments are left exactly as they were. So I swap the import and the call here in the same way. I am not wrapping or adapting the old tracker, because the other files call EventTracker directly, and matching them keeps all the call sites alike.

The existing comment still holds: "page_front" reads the toolbar title, so the call has to stay after the title is set. I only change the class name and leave the call where it is. EventTracker.onEvent probably takes a name plus a Pair, since the vcode screen uses that same form. A test should check that the event fires once with the name it had before and with "page_front" set to the toolbar's title text.